On the "my evaluations" screen, a page of comments that fails to load is lost for good. When the server returns an error while the driver scrolls for more, the list stays stuck and never asks for that page again. The rows that should follow never show up, and the driver cannot tell anything is missing. After a failure, the next scroll to the end should ask for the same page again, and its rows should appear once the server answers.

In EvaluateActivity the load-more request carries a page counter, and that counter is advanced before the answer arrives. onTransformError is empty. On a failure the counter therefore stays on a page that never loaded. The list is also probably never told the load finished, so it may still think a request is in flight and ignore later scrolls. The fix is to move page back by one, never below 1 through Math.max, and to call lRrcyclerView.refreshComplete(pagesize) so the list accepts the next load-more. Retrying at once inside the error handler would loop hard against a busy server. Leaving the retry to the driver's next scroll is gentler and uses the same path a normal load takes.

The test needs a helper that scrolls to the last row and reports the scroll as idle, because that is what triggers the next page. A bare scrollToPosition, as the existing test uses, only renders rows. The test first loads the opening page of 12 rows. It then routes /orderComment/myComment to a 500 "系统繁忙" answer, scrolls to the end, and checks the count is still 12. It then resets the server, signs in again, scrolls once more, and checks the count becomes 13 with "订单号:YD0111" on screen. That last check proves the same page was requested again rather than skipped.